When LayoutNoCourse is used from an XML layout, its `select` TextView is never set, so any code that reads it crashes with UninitializedPropertyAccessException. The view should inflate its content and expose `select` however it is constructed, code or XML.

Right now only the single-argument constructor inflates `R.layout.layout_no_course` into the LinearLayout and assigns `select` from `R.id.tvSelect`. The two-argument constructor has an empty body, and the three-argument one has no body at all. The framework uses the attrs constructors when inflating from XML, so those instances end up with no child content and an unassigned `lateinit var select`. The fix is to do the same inflation and lookup in both attrs constructors. Those constructors take a nullable `Context?`, so I use `LayoutInflater.from(getContext())` on the view's own non-null context rather than the parameter.

Chaining the constructors with `this(...)` could avoid the repetition, but the first one takes a non-null `Context` while the others take nullable ones. Keeping each body separate is simpler. A test should inflate the view from XML and check that `select` is initialised and that the child layout is present.